The gallery's media and documents tabs are told apart by the bare integers 0 and 1, which are scattered through the models and loading tasks. A reader has to guess which number means which tab. The tab comparisons should state plainly which tab they mean, so that a mismatch is harder to introduce.

In LoadFromDbTask, the query builder receives `screenKey == 1` as its flag for whether the documents tab is loading. Other code uses the same magic numbers. The documents tab model passes `screenKey = 1` into the facade. The server load task compares against 0 for media and 1 for documents, and the add, remove and pre-loading tasks compare against 0 for media. Nothing ties these literals together, so one typo can quietly send the wrong item type to a cast.

I'm replacing each literal with a named key from the gallery screen view package: DOCUMENTS_TAB where 1 is used and MEDIA_TAB where 0 is used. This file only needs the import and the one comparison. The constants must keep the same values, 0 and 1, so the behaviour stays the same. The media tab model probably passes 0 too and needs a look. A test should check that the documents tab still sends true for the documents flag and the media tab sends false.